The shared base for our QR scanning screens is coupled to things it should not own. It looks up a view with a fixed id in whatever layout the subclass supplies and builds the camera scan from that view, so every scanning layout has to carry that id. It also does its own camera permission check instead of using the scanning library's helper. I want the base to build its camera scan without relying on any particular view in the subclass layout. The behaviour must stay the same: the camera starts once permission is granted, and without permission the screen stays open with a dark preview for manual entry.

Right now `onCreate` sets the subclass layout and fetches `R.id.previewView` into a protected `previewView` field. `initCameraScan` then passes that view, together with the activity, to `new DefaultCameraScan(this, previewView)`. `startCamera` compares `ContextCompat.checkSelfPermission` with `PERMISSION_GRANTED` and either starts the scan or requests the camera permission. The base therefore depends on the `R` class, on that one id existing in every subclass layout, and on the `DefaultCameraScan` implementation. If a layout lacks the id, `findViewById` returns null and that null goes straight into the scanner. This coupling is probably also out of step with the zxing library version we build against.

I'll construct `CameraScan` directly with no arguments and keep registering the activity as the scan result callback. The preview lookup, the `previewView` field and the `R`, `View` and `DefaultCameraScan` imports go away. For the permission I'll use the library's `PermissionUtils.checkPermission(this, Manifest.permission.CAMERA)`, so the permission logic matches what the scanner expects, and drop `ContextCompat`. I'm not making the base search for some other view, because that would only move the same coupling somewhere else. If a subclass needs its preview bound, it can do that itself in its `initCameraScan` override, which already runs before `startCamera`. The denied path, the request code, and `ActivityCompat.requestPermissions` all stay as they are.

`previewView` was protected, so I still need to check every subclass for references to it and for layouts that were only keeping the id to satisfy the base. A test should pin down two cases. With the permission granted, `startCamera` runs on create. Without it, the permission request fires and the screen stays open. Both should hold even when the layout has no `previewView`.